The consent flow in MessagingManager talks to the consent SDK through classes and methods with unclear single-letter names (G0, F, D, E, j0, a(), b()) instead of the SDK's documented consent API. This makes the code hard to read, fragile across SDK updates, and forces the tests to stub those same unclear types. I want the manager and its dismissal callback to use only the public User Messaging Platform API, with the same behaviour: consent info is refreshed, the form appears only when needed, errors are logged as "code: message", and ads initialise once consent allows it.

Right now onLoad and onShow build request parameters with Builder().a(), fetch consent info through a.a(_activity).b(), store it, and call info.b(...) to refresh it. requestConsent checks G0.a() itself. If that returns true, it calls callback.a(null) directly. Otherwise it gets a form object F, calls j0.a(), and passes D and E wrappers into consentForm.b(...). onCheckEnd casts the stored consentInformation to G0 to call a(), and the error logging reads FormError through a() and b(). Nothing in this says what any call means. The logic is sound; only the surface it depends on is the problem.

I'll swap each step for the public equivalent. Parameters come from Builder().build(). The info comes from UserMessagingPlatform.getConsentInformation, and the refresh is requestConsentInfoUpdate with the same activity, params, success handler and error lambda as today. The cast disappears because the field is already typed as ConsentInformation, so onCheckEnd can call canRequestAds() directly. Errors log getErrorCode() and getMessage() with the same "%s: %s" format. I could translate the manual branch in requestConsent one call at a time, but the SDK's loadAndShowConsentFormIfRequired already covers "show the form only if required, then report dismissal". The hand-rolled branch is exactly that, so a single call is simpler.

The edge case is the path where no form is needed. The old code called the callback with null immediately. I'm relying on loadAndShowConsentFormIfRequired to invoke the dismissal listener with a null error in that case too. That still needs a look, because onConsentError → onCheckEnd is what eventually starts ad initialisation. ConsentCallback has to override onConsentFormDismissed instead of a(), or it won't satisfy ConsentForm.OnConsentFormDismissedListener.

The tests in ADManagerTest move their stubs from G0.requireConsent and F.loadError to ConsentInformation.requireConsent and UserMessagingPlatform.loadError, and reset them in the @After method. consentRequired should keep asserting three things. With consent required and load error code 2 "no form", both checks log "can not init ad sdk" and exactly one "2: no form" line appears. After clearing the error and starting again, the sequence becomes "can not init ad sdk" then "can init ad sdk". Those assertions pin both the error format and the initialise-once guard.